When a pooled TCP client provider is closed, it still reports itself as open, and its idle pooled connections stay open. A connection attempt that fails while the pool is filling also leaves its socket open and still counted. Closing should actually release everything and report the provider as closed.

Today closeProvider checks isClosed but never sets it. It swaps clientList for a fresh LinkedBlockingQueue, so the TCPClients in the old queue are dropped with their channels still open. Callers such as the factory's closeAllConnection(true) then see a provider that claims to be open while its sockets leak. I plan to mark the provider closed first, so a second call is a no-op, and then clear the pooled clients, closing their channels, before replacing the queue.

The fill loop has a similar leak. The SocketChannel is declared inside the try, so when connect or a later step throws IOException, the catch cannot reach it. The channel stays open and currentSize keeps its count, which probably was raised in createTCPClient. I will hoist the variable out of the try. If it is non-null on IOException, I will close it and decrement currentSize before rethrowing.

A test should pin down three things after closeAllConnection(true): the pool no longer exists, isClosed() is true, and every previously pooled client's channel is no longer open.